On the additional-info screen, tapping a legal entry has no visible result. The entry's title and text never appear, and nothing lets the user close such a view. The screen should show the legal text in a dialog, and the dialog's button should close it.

LegalDialogHandler only ever puts a title/message Pair into its dialog state through showDialog. Nothing clears that state. The class comment says ScanResultViewModel, the additional-info view model, handles a tapped entry by opening the entry's page instead. On that screen, though, nothing appears to come from the dialog state. Once I render a dialog from it, that same state has to be emptied again when the user dismisses it, or the dialog would stay open.

I'm adding dismissDialog, which sets the state back to null. AdditionalMenuViews collects viewModel.dialog and shows a TitledSection with an "ok" button only while the value is non-null. The button's callback calls dismissDialog. I keep the state in the view model rather than in local composable state so it survives recomposition and follows the same flow showDialog already uses. The class comment needs updating to describe the dialog behaviour. A test should check that showDialog followed by dismissDialog leaves the state null, and that a second tap opens the dialog again.